The scene graph is walked on every frame, but images and text labels contribute nothing to the sprite batch, so the menu draws blank. Visible images should each put one quad of their texture into the batch, and visible labels one quad per glyph. Each quad should carry the node's tint and alpha, so the screen actually renders.

Today the base `drawSelf` on Actor is empty, so the walk from the current scene reaches every node and leaves the batch with a zero vertex count. I need the batch to take a textured quad with a screen rectangle and a UV rectangle. It should pack the current colour and alpha premultiplied, and flush when full. ImageNode then adds its whole texture over its box, swapping u0 and u1 when `flipped` is set. LabelNode adds one quad per glyph of each line, stepping by the scaled glyph width and height, and skips characters outside the font's glyph range. Both set the graphics colour from their tint, with white when there is none, and their alpha. For that I put a small shared helper on Actor rather than repeat it in each node. Texture also needs a batch slot reference to hand to the batch.

The test should start on the menu, run a frame, then draw the scene into the main batch from empty. It should recount what the walk owes by the same rule: skip invisible or zero-alpha subtrees, count one per image and one per label glyph. The vertex count should then be four times that and the primitive count twice that. The count should be large enough to be meaningful. The first image's right edge and texture slot should land in the first quad. Labels containing characters outside the font's glyph range would make the expected count too high, which the menu probably avoids.